Icon widgets across the app are still typed as `ControlButton`, even though these views are image icons. Examples are like and unlike icons, favorite, play and section icons in the movie feed, comment like icons, dialog icons and row badges. The class name says the view is a button when it is really an icon image, so the code misleads anyone reading it. I want the widget type to carry a name that says it is an icon image view. Every place that declares, casts or passes one, including the detail-action callback signature, should use that name, and behavior should stay exactly as it is.

In the movie feed adapter, the icon views are declared as `ControlButton` from the `ui.widget` package. That covers the like, reply-like and second like icons and the three placeholder icons in `CommentHolder`, and the left icon in `SectionHolder`. It also covers the like, unlike, section, favorite, play and extra icons in the detail holder. The public `DetailActionListener.onDetailAction` passes one of these as its third parameter, so the type shows up in an API that other code implements. Elsewhere the same widget is set up with calls such as `setMyImageDrawable(220)`, `setSelected` and `setVisibility`. It is used as an image icon and not as a control. The name is the problem, not the behavior.

I am keeping this a rename. A rename leaves the one widget class with the same methods and changes only what it is called and referenced as. I am not adding a subclass or alias, and I am not moving to plain `ImageView`. Plain `ImageView` would drop `setMyImageDrawable` and any custom drawing the widget probably does. Keeping `ControlButton` as a deprecated alias would leave two names for one thing, which is the kind of confusion I am trying to remove. So the widget class itself gets renamed to `IconImageView`, in the same package. In this adapter that means swapping the import and retyping each field and the listener parameter. The `findViewById` calls in the holder constructors should not need casts, because they infer the generic type. That is probably the case here, but I will check the constructors for any explicit `(ControlButton)` casts.

The reach is wide. Every importer has to move together, or the build breaks. That includes `ReplayDialog`, `ImageChoiceDialog`, `SortStatusDialog`, `LocalSongsFragment`, `DownloadListAdapter3`, `CniiActivity`, `FolderSelectAdapter` (which has an explicit cast), `MovieSectionAdapter` and `HomeCardAdapter`, plus others I still need to find by searching for the old name. Anything implementing `DetailActionListener` has to change its override signature, most likely the activity or fragment hosting the movie feed. The XML layouts matter most. If they reference the widget by its fully qualified tag, inflation would fail at runtime rather than at compile time, so I need to update every layout tag. Custom attribute declarations in a styleable named after the class also need a look, along with any ProGuard keep rules that name the class.

One edge case is reflection or string-based lookup of the class name, which a compiler would not catch. A text search for "ControlButton" across the project, including resources and config files, should come back empty when I am done. Saved view state keyed by class name is unlikely to matter for a plain view, but I will check whether the widget overrides `onSaveInstanceState`.

For verification, the main check is that the project compiles and that every layout using the widget inflates. An instrumentation or Robolectric test that inflates the movie feed item layouts and the dialogs and confirms the views resolve to `IconImageView` would lock that in. A small test that the like icon's selected state still toggles through `onDetailAction` would confirm the callback wiring survived the signature change.